In the Baidu real-time tracking screen, the map follows the device as new positions come in. But each update probably also resets the zoom, so a user who zooms in to look closely is pulled back out on the next position. Following the device should move the marker and the view to the new position while keeping the zoom level the user picked.

Today the Baidu tracking screen asks for the minutes and then polls positions. Each new point is added to the polyline, the marker moves, and the app's stored lat/lon updates. The existing test checks all of that. What I suspect is that the camera update on each point sets the zoom as well as the centre, probably with a centre-plus-zoom status update. That overrides any zoom the user set in between.

I want follow-up updates to only recentre. The initial fix can still choose a sensible zoom, since there is no user choice yet to keep. I prefer this to remembering and re-applying the user's zoom on each update, because that means more state. A centre-only update keeps whatever the map already has. The Google tracking screen probably has the same pattern, and I need to check whether its camera move also forces a zoom.

For the test, I extend the Baidu case. After the existing assertions, it sets the map to zoom 18 and queues a third point. It polls until the marker sits at that point, then asserts the zoom is still 18 within 0.01. Both tracking tests also clear the app's version first. My guess is that a version value left by other tests could trigger version-dependent UI on these screens, so starting from null keeps them predictable. I still need to confirm what reads that value.